On the profile screen, confirming the "remove CV" dialog only dismisses it and writes an error to the log. The CV stays in place, so the confirm button does nothing useful. Confirming should dismiss the dialog and clear the profile's state, and cancelling should only dismiss it. The startup check that drops a stale account should read the saved account name from the stored preferences. Back and continue on the CV import screen should close the screen or go on to home. The Play Services launch error should be built in the form the exception now takes.

Kinds 8 and 9 in DispatchLambda are the two buttons of the remove-CV dialog. Right now both cast their target to AlertDialogController. Kind 8 dismisses the dialog and then calls logger.logError(). Kind 9 only dismisses it. The dialog is raised from the profile screen: kind 10 calls showRemoveCvDialog on the ProfileFragmentPresenter's view. So the dialog and the presenter that owns the CV state belong to ProfileFragment, not to a generic controller. I will change the constructor to take a ProfileFragment. Kind 8 will dismiss fragment.dialog and then call presenter.clearState(). Kind 9 will still only dismiss. The `?.` on dialog stays, so if there is no dialog, kind 8 still clears the state. A test should pin that down, and also that kind 9 never touches the presenter. Every caller that built this lambda with an AlertDialogController has to pass the fragment instead, and I still need to check those call sites.

The account check launches in GlobalScope on exec.ioDispatcher and suspends on first(). It currently reads accountStore.accountFlow() and treats item.description as the account id. The stored account name lives in preferencesManager.data, so I will read accountName from there. The rest of the flow stays as it is: accountExists(id), and clearCurrentAccount() when the account is gone. The coroutine is still outside any lifecycle. A test should check both cases: an account that is missing from the device gets cleared, and one that exists is kept.

Kinds 5 and 6 call view.onBackPressed() and view.onContinuePressed() on the CvImportActivityPresenter. The view type there is probably CvImportRepository2, which exposes onCloseRequested and openHome under other names. I could rename those methods on the type, but other code probably uses them. Small private extension functions in this file map the two calls onto them without touching anything else.

In the Play Services status branch, KormoLaunchException is built with a second argument, 2. I will drop it and build it from the message alone. I still need to confirm that the exception's constructor now takes just the message. The order stays the same: setBusy(false) first, then handleError. A test can check that the busy state is cleared before the error is passed on.